The track log diagram view model has call sites whose argument types do not match what they call. The legend formatter and the gear and water-temperature series now get values of types they do not accept. The diagram screen needs to build and keep showing the same time labels and data as before.

The legend update takes xValue, a list index, and passes it straight to TimeStampValueFormatter(timeStamps).getFormattedValue. When the series are filled, gearPosition and waterTemperature from each data point go directly into gearData and waterData. Across the project, other types have tightened: nullability, generics and numeric types now differ. Here getFormattedValue probably takes a Float, and the gear and water lists probably hold Int while those fields are some other numeric type. I'd rather convert at these call sites with toFloat() and toInt() than widen the list types or the formatter's signature, because the index is still used as an Int to read engineSpeedData[xValue] and gearData[xValue].

An index converts to Float exactly at any realistic list size. If waterTemperature is fractional, toInt() truncates toward zero. I still need to check whether that loses precision the legend used to show. The engine speed and throttle series are left as they are. A test should check that the legend time label for a given index matches the timestamp at that index. It should also check that the gear and water values equal the integer form of the source fields.